The floor picker in the invoice compose screen still depends on the old dining-table type and its default floor list. It should work with shop stations and take its default floors from the station's floor labels. That way the choices stay consistent with the rest of the station-based model.

In case 5 of InvoiceComposeLambda, the handler is cast to DiningTable, and the floor choices start with an empty entry. After that come the floor-section floors, then any DiningTable.DEFAULT_FLOORS not already listed, and then the table's own floor when it is non-empty and missing. Other parts of the project are probably moving from DiningTable to ShopStation. If so, this cast and the source of the defaults are the last ties here to the old type. I'll cast the handler to ShopStation? and keep using its floor property. I'll iterate ShopStation.floorLabels in place of the old constant.

floorLabels seems not to be typed as List<String> already, so I cast it. I need to check that this cast is valid, or it will fail at runtime. The deduplication order and the leading empty option stay the same. A null handler still gives a null currentFloor. A test should build sections [A], defaults [A, B] and a station on floor C, and expect ["", A, B, C].